The product carousel page holds on to its view references after its view is destroyed and recreated, for example when it scrolls off-screen and back. Later updates then land on dead views, or the old view hierarchy leaks. The page should always act on its current view.

Right now explanation, titleText, actionButton and topBar are lazy delegates that call requireView().findViewById once and cache the result for the life of the fragment instance. Fragments such as this CarouselItemFragment routinely outlive their views. Once onDestroyView runs and a new view is inflated, the cached references still point at the old hierarchy. Writes go nowhere, and the fragment keeps the destroyed views alive. The doc comment even promises that access after destruction throws, but a cached lazy value won't.

I'm switching each of them to a plain getter that looks the view up through requireView() on every access. That keeps the call sites unchanged and makes the comment accurate ("each access" rather than "first access"). Nulling out fields in onDestroyView or adopting view binding would work too, but they add more surface than this needs, and the lookups are cheap. displayHint stays lazy because it reads arguments, not views. A test should recreate the fragment's view and assert that updates reach the new instances, and that access after onDestroyView throws.